The class that feeds InputState and lets every event pass through to the other processors is named SplashScreen. That name suggests a startup screen, so anyone reading MainGame or GameScreen is misled about what gets installed as the input processor. It should be named for what it does, and every reference should be updated.

In MainGame's startup method, g.d.a(new SplashScreen()) is called and then g.d.b(), before the logo texture loads. By its own doc comment, the class is a global input processor. It implements p, sets key flags from the arrow keys, and returns false so other processors still see each event. Nothing in it draws a splash. The wrong name makes the startup call read as if a screen is being shown. The same confusion shows up in GameScreen, where the class goes into inputMultiplexer next to InputHandler and is set again on Gdx.input during teardown.

I'll rename the class to match its doc comment and leave its behaviour alone. Every import and construction site needs updating: the import and call here, GameScreen's import and its two uses, and InputStateTest. The tests should keep checking the same things, such as a(4) returning false, backPressed being set, and arrow keys staying held until release, only under the new type name. It is probably worth searching the project for any other reference to the old name.